Publishing a post and taking a photo with the camera can both crash the image-posting screen. If the article being published is missing, the app crashes instead of showing the "Article is null, can't publish!" message. If the camera returns no picture, or the picture can't be saved, the screen also crashes. It should fail gracefully and tell the user the captured image couldn't be saved.

In the publish path, `article.setDescription(description)` runs before the local `FeedItem article = this.article` is declared. At that point the name resolves to the field, so when `this.article` is null the call throws before the null check can dismiss the progress dialog and show its toast. The fix is not to add a separate guard. I move the description write into the `else` branch, where the article is known to be non-null. That way the null branch stays the one place that handles a missing article, and the description is set just before `publishId++` and the upload.

In the camera result handler, `data.getExtras()` may be null, and then `extras.get("data")` throws. I treat null extras as a null `photo`. That photo still goes into the file-writing `try`, which catches any `Exception`. In that case, or on any I/O or FileProvider failure, `uri` stays null, and `uri.toString()` crashes. After the `try`, I check for a null `uri`, show "Couldn't save the captured image!" and return without calling `uploadSelectedImage`. Tests should cover three cases: publishing with a null article shows the existing toast without crashing, a camera result with no extras shows the new toast, and a normal capture still uploads.